In VBannerTipBase, the title view's text size is set with a bare unit value of 0, and a stale comment about 8388627 sits above a gravity call that already uses named flags. This is hard to read and easy to misread. The title sizing should say plainly that it is in pixels, with no change in behaviour.

When VBannerTipBase sets up mTitleView, it calls setTextSize with a literal 0 as the unit and a pixel size from getDimensionPixelSize(titleSizeResId). Zero is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but a reader can't tell that without looking it up. The comment just above explains 8388627 as Gravity.START | Gravity.CENTER_VERTICAL. The next line already uses those named constants, so the comment describes a value that no longer appears. I'll switch the unit to TypedValue.COMPLEX_UNIT_PX, add the android.util.TypedValue import, and drop the stale comment.

Other places are getting the same treatment. AbsButtonHelper.setDefaultSize compares against COMPLEX_UNIT_SP instead of 2, and VToolbarUtils uses Configuration.UI_MODE_NIGHT_YES instead of 32. Each constant has the same value as the literal it replaces, so the title size and gravity don't change. A test only needs to check that the title's text size in pixels still equals the dimension resource.